The score row in ScoreBoard carries leftover locals that nothing reads: a default row policy and a layout orientation value, plus an import kept alive only for that policy's type. Remove this dead code so the composable reads clearly, without changing how the row lays out or caches its policy.

In the row that shows the current score and the used moves, ScoreBoard assigns `defaultPolicy` from `t_2.a_5` and, inside the branch that rebuilds the cached measure policy, assigns `layoutOrientation` from `y.m_2.a`. Neither variable is used afterwards. The actual policy is built by `w0.d_2.m` from the arrangement and a fresh `y.m_2.e_2`, and it is stored with `composer.s` when `inputsChanged` is true or the cache still holds `h0.j_2.a_2.a`. The `y.p_2` import exists only to give `defaultPolicy` its type.

I delete both locals and that import and leave the caching condition and the `w0.d_2.m` call as they are. I keep the `t_2` import because removing `defaultPolicy` only drops one use of it, and it probably still has others. I will check that `p_2` is not referenced anywhere else in the file before dropping it. The only risk is a side effect from reading `t_2.a_5` or `y.m_2.a`. Both look like plain static reads, but I should confirm they set off no initialization the row depends on. A test should pin down that the row still lays out the same and that the cached policy is reused when its inputs are unchanged.